The branch indicator panel class is named SubChartIndicator, which says where it sits rather than what it does: it supplies computed indicator values and signals to the sub chart. The class should carry a name that states that role, and every place that references it should follow, with no change in behaviour.

In DataCallback, an incoming value counts as consumed only when four things hold. The holder's type must match. The stock master and period must still equal the cache's. The chart's active series must be an instance of the branch panel class. After that it checks that the bar at the index still has the same year and month. The instanceof test and the comment above it name SubChartIndicator. Since the class itself is being renamed to IndicatorValueSource, this check must name the new type, and the comment must agree so it stays accurate.

I am keeping this a pure rename. Switching to a broader type such as IndicatorPanel would let updates land on other renderers, so the consume conditions stay exactly as they are. Other references need to move too: SubChart's branchRenderer fields and casts, and SubValueView's isNotReady cast. A test should confirm that updates are still consumed only while a branch panel is active, and left unconsumed otherwise.